The right button in CommonHeaderView gets its gravity from a bare 17, with a comment saying it means center. Readers have to trust the comment to understand the value. The gravity should be stated by its name so the intent is clear and the value stays correct. The same cleanup is wanted in MarqueeView.

Where CommonHeaderView sets up rightButton, it sets the layout params, then calls setGravity(17), then clears the compound drawables and applies the background resource. The only thing explaining 17 is the comment next to it. If someone edits that number, nothing connects it to a gravity constant, and a reader has to look up the value to check the comment. I'll import android.view.Gravity and pass Gravity.CENTER. The button behaves exactly as before, and the comment is no longer needed. I won't add a local constant, because the framework already has the right name and a copy would just be another place to get wrong.

MarqueeView has the same problem, so I'm fixing it in the same pass. Its alignment switch uses the raw 17 and 21 plus bare case labels. I'll change it to use the ALIGN_* constants and the named Gravity values. No visible behaviour should change, so there's no test to add beyond checking that both views still align their text as they did.